Many `findViewById` calls across the activities and adapters still have explicit casts such as `(ProgressBar)` or `(TextView)`. These are redundant now that the lookup's return type is inferred. They add noise and trigger lint warnings, so they should be dropped without changing any behaviour.

In `AccountsActivity.defineUIElements`, every lookup casts its result: `accountsListView` to `SwipeMenuListView`, `headerTextView` to `TextView`, `loadingBar` to `ProgressBar`, `loadingView` to `RelativeLayout`. Each field already has a declared type, so the generic `findViewById` can infer the target type from the assignment. The casts add nothing and are flagged as redundant. The fix is to delete the casts and leave the fields, the lookups, the colour filter and the `setAlpha(0f)` call as they are. I am not adding `requireViewById` or any null checks, because that would be a behaviour change and not a cleanup.

The same pattern shows up in `MainSettingsActivity`, `ScanIt`, `PopupListArrayAdapter` and `AccountsCustomAdapter`, including the `rowView.findViewById` calls. I'll sweep those too so the codebase stays consistent. This relies on the project compiling against an SDK where `findViewById` is generic, which probably holds already but is worth a quick check of the build configuration. Nothing runtime changes, so a successful compile plus a smoke launch of each screen is enough. A wrong field type would surface as a cast exception, just as before.